The onboarding import plugin writes many entry-row fields through `model.setItemValueByID`. Every call looks up the property by name and casts it to `IDataEntityProperty`, even though the lookup probably returns that type already. The casts clutter a dense block of field-filling logic, trigger redundant-cast warnings, and need an extra import. Please remove the needless casts and any import that nothing uses afterwards. Import behaviour must stay exactly the same: every field must receive the same value under the same conditions.

The entry-row initialisation fills a fixed set of fields with `model.setItemValueByID`. In the org step it sets `acompany` and `acompanybo` from the org's belongcompany, or 0 when the org boid is missing from `orgCompanyMap`, and sets `aadminorgbo` to the boid itself. In the job step it fills `joblevelscm` and `jobgradescm` only when they are empty, and fills `joblevel` and `jobgrade` only when a scheme exists and the range list has exactly one entry. It then writes `paffaction` again. The position step sets `apositionbo`, overwrites `ajob`, fills the same scheme, level and grade fields, and finally sets `ajobscm` from `jobscm.id`. Every one of these calls wraps `entryRow.getDataEntityType().getProperties().get(name)` in an `(IDataEntityProperty)` cast.

Nothing in this block shows why the cast is there. The properties collection's `get` by name probably already returns `IDataEntityProperty`, which is also the type `setItemValueByID` takes as its first argument. That makes the cast a no-op, and it forces the `kd.bos.dataentity.metadata.IDataEntityProperty` import. Before I remove anything I still need to check the declared return type of that `get` in the platform library. If it returned something wider, dropping the cast would stop the code compiling.

The repetition suggests a bigger clean-up. I could hold the properties collection in a local, or add a small helper that takes a field name and a value. I am deliberately not doing either. This block already carries careful comments about ordering and about overwrite versus fill-if-empty, and a helper would change its shape and add a new name for reviewers to check. Removing only the casts leaves every call where it is, so the line-by-line meaning is easy to confirm. Anyone who wants the helper can add it as a separate change.

Overload resolution is the one real risk. If `setItemValueByID` has several overloads, the cast could be the thing that selects one of them. Without it, the compiler might pick a different overload or report ambiguity. I need to look at the model interface's overloads and confirm the uncast expression still binds to the same method. A null from `get`, for an unknown field name, behaves the same either way, because casting null never throws. The runtime values, including the 0L fallback and `entryRow.getDynamicObject("paffaction").getLong("id")`, are untouched.

Apart from the call sites, the only edit is the import. I can drop `IDataEntityProperty` only once nothing else in the file uses that type. That needs a quick search of the whole class, not just these two methods. No other file has to change.

This is not meant to change behaviour, so a test should pin down that everything still works as before. It should run an import with a row whose admin org is missing from the company map and check that `acompany` and `acompanybo` come out as 0 and `aadminorgbo` as the boid. It should run a row whose job scheme fields are already filled and check that they are kept. It should run a row whose level range has exactly one entry and check that `joblevel` gets that entry's id, while two entries leave it empty. It should run a row with a position and check that `ajob` is overwritten and `ajobscm` is set even when the batch lookup finds no match. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.